Two problems on the settings screen. Tapping the version-update entry while offline gives no feedback, so the user can't tell whether the check ran or failed; it should show a toast that starts with "失败：". Opening the user agreement and then rotating, or otherwise recreating, the hosting activity loses the page: after recreation the web view should load the same agreement address. Both need regression tests so they don't come back.

The update check probably ignores its network error path, so no toast appears when the request fails. My plan is to surface the failure as a toast with the "失败：" prefix followed by the error. I'll test only the prefix with startsWith, because the exact error text depends on the network layer.

The agreement problem looks like a state problem. The agreement page is an AgentWebFragment shown in fragment_con inside JumpActivity. It probably gets its address through a field or constructor set by the launcher. The system rebuilds the fragment through its no-argument path, so that field is empty after recreation. The address needs to travel in data the framework restores, either the fragment's arguments or the starting intent, rather than being patched in through onSaveInstanceState. Putting it there covers process death as well as configuration changes. Other callers that open AgentWebFragment probably need the same change, and I still need to check them.

The update test signs in, opens settings and simulates the network being down with networkDown(), then waits for the toast. For the agreement, the test clicks userXieyi and captures the next started intent. It builds JumpActivity from that intent with Robolectric, calls recreate(), and asserts the shown fragment's WebView last loaded the about-page address. Reading the URL from the recreated instance is what proves the address survived.